When a saved multi-photo project loads, the per-slot transform restore names each stored map key as if it were already a slot index. It is really a stored key that gets converted. The loading code should say that plainly, so later edits don't treat the raw key as a position.

In `loadSavedProject`, `applyPaperSize()` refreshes the grid first. Then the code walks `config.slotTransforms` and destructures each entry as `(i, tc)`. It converts `i` with `toInt()` and copies scale, offsets, rotation and both flips into `slotSettings[idx]`, but only when `idx` falls within `slotSettings.indices`. Calling the raw key `i` is misleading, because it is the persisted map key and only becomes a usable index after conversion. The key is probably a string, as saved map keys often are. Naming it `key` and keeping `idx` for the converted value makes that step visible. This is a rename only, so the behaviour stays as it is.

The bounds check is unchanged, so indices outside the restored preset are still dropped. A key that can't be parsed would still throw from `toInt()` as it does today; I'm not changing that here. I should check the other places that build or read `slotTransforms` so they all describe the key the same way. A test should save transforms for slots both inside and beyond the preset, reload, and confirm that only the in-range slots get their scale, offset, rotation and flip values back.